The reply screen in the comments feature no longer compiles against the current component and model APIs. It passes arguments that the reply header, the comment input and the replies state do not have. Its preview builds comment, user and replies-state objects with field names and fields that the comment models no longer use. The sibling comments screens and the comment row have the same drift. I want the reply screen and its preview to build against the current APIs, with the same behaviour as before. The input should stay always focused on this screen. Scrolling should follow the scroll events it observes.

Today ReplyScreen passes `count = repliesState.replyCountTitle` to RepliesHeader. It passes `isFocused = true` to CommentInput. In the debounced scroll collector it calls `scrollEventHandler(scrollHelper, it)`. None of these line up with what the callee or state type expects. RepliesHeader takes a `repliesCount` parameter, and RepliesState exposes its header text as `title`. CommentInput has no `isFocused` parameter. Its closest match is `isExternalInput`, which is what the screen's "always shown focused" comment is about. The scroll helper probably has no free-standing handler here, so I scroll directly with `scrollHelper.state.scrollToItem(it)`. The 300 ms debounce stays as it is, and so does the `launchIn(this)` wiring.

The preview is the larger part of the work. CommentItem.User now takes `name`, not `userName`. ParentComment takes a string `id`, `replyTime`, `createdTsReal`, `likesCount`, `dislikesCount`, `reactionState`, `replCount`, `user` and `text`. That replaces the old `commentId`/`dateTime`/`askPrice`/`bid`/`author`/`comment` set. ParentReplyComment likewise uses `parentId` and the same reaction and count fields, without `replCount`. RepliesState is built from just `parentComment` and `comments`. The `videoId`, `cursor` and `commentsWithParentComment` arguments go away. I keep the preview values themselves the same: the same string ids, strings and the two counts of 8200 and 3420000. I use `ReactionState.NONE` and `createdTsReal = 0` as neutral defaults, so the preview still renders one parent and one child reply.

I could bring back the old names through adapters or overloads on the components. That would only hide the mismatch and leave two vocabularies for the same model. Fixing the call sites keeps one API. The same mismatch shows up in other places, so they move together. ParentScreen renders comments through Comment and needs the renamed input callbacks. The Comment row needs the `forwardingPainter` import and call form. The CommentInput previews need the new User and ReactionState arguments. In CommentInputReady the mention transformation's second argument takes the new parameter name. Other call sites of these components still need a check.

There is little runtime logic to test, since this is mostly about compiling. The main check is that the feature builds and that the ReplyScreen and ParentScreen previews render. One behaviour to pin down is the debounced scroll: a burst of scroll indices within the debounce window should produce a single `scrollToItem` call with the last index. The reply header should also show the RepliesState title text.